The file-send handlers each describe the same three steps under their own method names: "is this file mine", "what sizes can it go in", and "what state or value does it get". Because of that, the file-send pre-processor cannot walk them in order and use the first that takes a file. The chunk-size policy should follow the same contract as the others. It should also read its size limits from the configuration object the store holder actually provides.

Today ChunkSizePolicy answers isApplicable for FileData2, UrlData and one more asset type. getChunkSize maps the ordinal of checkFileSize to a chunk size. It takes the limits from FileStoreHolder.getInstance() cast to FileStoreImpl. Other code such as TimeWindow already casts that instance to FileTransferConfigurationsImpl, so this cast is probably wrong and would likely fail at runtime. The sibling handlers have been moved onto the common names isSupported, getSupportedTransformations and process: StickerFileTransferFilter, FileTransferFlagsPolicy and the rest. FileSelectionHelper keeps them in one ordered list and uses the first that supports a file, so this class has to use those names too. I rename rather than add adapters. The base classes already take the override, and wrappers would keep two names for one meaning. BaseFileSizeChecker itself probably needs the same renames, which I still need to check.

The body stays as it is. The same asset check, the same getMaxFileSize and getMaxImageSize on chatMessage.tech, and the same ordinal-to-chunk mapping. Since this class sits last in the list as the catch-all, its isSupported decides which files fall through to it. A test should pin down that it supports FileData2, UrlData and the third asset type it checks for, and rejects other assets. It should also check that process returns the same values as before for given sizes, with no cast error once the holder is set up.